In GameMap's touch handling, the "no key" state is written as a bare -1. This happens where touch coordinates are discarded and again in the switch used for pointer press and drag. Other windows handle touch the same way. The sentinel should have one shared, named meaning across windows so the intent is clear and stays consistent.

Right now, when a pointer event arrives, GameMap unpacks px and py from the packed key. It then overwrites key with -1 so the coordinates are never treated as a key code, and only a hit on a map point turns into an action. Later the switch picks -1 instead of key for POINTER_PRESSED and POINTER_DRAGGED events. The -1 in both places means "no key", but nothing says so beyond the comment. GameMenu and GameSound repeat the same pattern with their own literal -1.

I'll replace both literals in GameMap with Constant.NONE, the same name GameMenu and GameSound switch to. A per-class constant would let the windows drift apart. I need to confirm that Constant.NONE equals -1, so no case label such as KEY_RIGHT or 56 now matches it by accident, and that GameMap imports Constant. Behaviour should not change. A test should check that touching away from map points, and dragging, still trigger no key case.